The country picker sheet's list item is an anonymous lambda defined inside the sheet body. Other parts of the picker refer to a list item content they cannot name or reuse. I want each row to be a standalone item content. Tapping a country should still hand its region to onCountrySelected, then hide the sheet and notify onDismiss. What the user sees and how selection behaves must stay the same.

Today p1_2 draws the CountryCodePicker header, keys the rows by regionLocale, and builds the row content inline. The row looks up the CountryCodeUiState by casting the index to Integer and renders AdViewUtils.CountryCodeItem. Its tap calls onCountrySelected with the region and then returns the result of the body's own hide callback. Because all of this sits in a closure, the row content has no name and can't be shared or referenced on its own. It also depends on the local hide instead of on what hiding needs: the scope, the sheetState and onDismiss.

I'll move the row into a chat.ItemContent class. It is built from the list, onCountrySelected, scope, sheetState and onDismiss. On tap it calls onCountrySelected, then invokes a kind 0 SheetCallbacks over sheetState, onDismiss and scope, and returns Unit. That should match what hide does, though I still need to confirm that hide is a kind 0 SheetCallbacks over those same values. The index is read through Number.intValue, which is slightly more tolerant than the Integer cast. The body keeps the same key function and the same items(countries.size(), …) call, so ordering and keys don't change. I'll update the body's doc comment so it points at the new class. A test should check that tapping a row passes that row's regionLocale to onCountrySelected exactly once, and that the sheet then hides and onDismiss fires.